SwipeViewMoveFunction does not compile. It extends FunctionReference, implements Function2 and returns a KDeclarationContainer, but it never imports any of these. Its getOwner calls Reflection.a, which is not a usable Kotlin reflection entry point. The class needs to compile and report SwipeViewPresenter as its owner through the standard Kotlin reflection API.

Today SwipeViewMoveFunction is a function-reference wrapper around SwipeViewPresenter. Its constructor passes arity 2 and the presenter to FunctionReference. The only import is android.view.View, so FunctionReference, Function2 and KDeclarationContainer are unresolved, and so are Unit and Reflection, which I also need. getOwner returns Reflection.a(SwipeViewPresenter.class). The name a is unclear, and the public kotlin.jvm.internal.Reflection API names this operation getOrCreateKotlinClass.

I'll import kotlin.Unit, Function2, FunctionReference, Reflection and KDeclarationContainer from the Kotlin stdlib packages. getOwner will call Reflection.getOrCreateKotlinClass(SwipeViewPresenter.class), which returns a KClass and so fits the KDeclarationContainer return type. The rest of the class keeps its current shape. I still need to check that the invoke body calls handleSwipeViewMove(Float, Int) and returns Unit.INSTANCE, since Unit is now imported. A test should check that invoking the function fades both views through the presenter, and that getOwner resolves to SwipeViewPresenter's KClass.